The adapter and layout-manager class names used by the fragments are inconsistent. Some adapters use the long Spanish "Adaptador_" or "Adaptador" prefix. Others already use the short "Adap" prefix, such as AdapBcardIcon, AdapBcardPin and AdapOthers. The horizontal wrap-content layout manager also has a long, prefixed name. The skins adapter, the trophy road adapter, the pins adapter and that layout manager should follow the same short naming across every fragment that uses them. This makes the code easier to read and to search, and keeps the project consistent.

This fragment shows a horizontal row of skins. It builds its RecyclerView with a TSeWrapContentLinearLayoutManager, sets it to horizontal and not reversed, and later creates an Adaptador_Skins_Real from itemsNewStarSelectedSkin, the fragment itself as click listener, the context, MainActivity's mainMethods and the "home" tag. Nothing about that behaviour needs to change. The trouble is only the names. Other adapters in the Adaptadores package already use the compact "Adap" prefix, so Adaptador_Skins_Real, AdaptadorTrophyRoad and AdaptadorPins stand out. The layout manager's long name also repeats prefix noise at every call site.

I am renaming the classes to AdapSkinsReal, AdapTrophyRoad, AdapPins and ContentLinearManager. I prefer this to adding thin aliases or subclasses under the new names, because aliases would leave two names for one thing, which is the very inconsistency I want to remove. Since it is a pure rename, constructor signatures stay as they are. Here that means the adapter still takes the list, the listener, the context, mainMethods and the "home" string. The layout manager still takes the context, the orientation and the reverse flag.

Every reference has to move together, or the build breaks. In this file that means the import, the adapterSkinsNew field type, the constructor call, and the layout manager construction. The same updates are needed in the catalog, trophy road, battle card, games and items fragments. The catalog fragment also uses the skins adapter, with the "catalog" tag. I still need to search the project for any other uses of the old names, including layout XML and comments, and then rename the class files themselves. A compile of the whole project is the real test. After that, a quick run of the home skins row and the catalog should confirm the horizontal scrolling and item clicks still behave as before.